On the belt screens, pressing the henshin or finisher button while the intro sound is still playing has a problem. When that intro sound ends, it starts its standby loop anyway, and the loop plays over the transformation sound. The navigation buttons open the next screen and free the sounds, but the old screen stays on the back stack. Going back to it lands on a screen whose sounds no longer work. Leaving the screen any other way never frees the sounds at all. Each screen should stop cleanly when the user leaves it.

In this activity, mp1 and mp6 each have a completion listener that probably starts a looping player: mp8 in the second case, and probably mp2 in the first, as in the sibling activities. The button handlers pause the loop only if it is already playing. If mp1 or mp6 is still running, nothing is paused, and the loop starts later over the henshin or breaker sound. Clearing the listener on mp1 or mp6 before the guarded pause removes that race. It is simpler than tracking state or re-checking inside the listener. Separately, the two navigation handlers call openMain4Activity() or a similar method and then release every player, but they never finish. The existing comment already admits that returning finds released players. I will call finish() after the releases, so the released activity leaves the back stack.

Other exits still leak: onBackPressed, and the system destroying the activity. So I also release all nine players in onDestroy. On the navigation path this means release() runs a second time on the same players. My understanding is that MediaPlayer tolerates repeated release, but that is worth a check. The same edits belong in Main3Activity, which has eight players, and in the other belt activities. A test should cover three things. Pressing the button while mp1 or mp6 is still playing must not start a loop afterward. Pressing Back after navigating must not reveal a dead screen. Destroying the activity must free its players.